The activities across the app cast every result of findViewById to the view type, for example (EditText), (Button), (Toolbar) and (CoordinatorLayout) in MiceQueryActivity's onCreate. Current Android libraries make these casts redundant, and the IDE flags each one. We want the redundant casts gone throughout the app so the setup code reads cleanly and lint output stays useful. Nothing should change at runtime.

In MiceQueryActivity's onCreate the toolbar, the six EditText fields (name, email, mobile, company, destination, remark), btnSubmit and coordinatorLayout are each looked up with findViewById and then cast explicitly. The activity extends AppCompatActivity, whose findViewById is probably generic in the support library version we compile against, so the compiler infers the type from the field or local variable and the cast adds nothing. TailorBookingForm, CruiseTourDetail and SubTourList follow the same pattern, and SubTourList also does it through filterDialog.findViewById. A single sweep across all of them keeps the code consistent, which is better than fixing only the files the IDE happens to show.

Dropping a cast does not change behaviour. The compiler still inserts a checked cast to the inferred type at each call site, so a wrong layout id fails with a ClassCastException much as it did before. Inference needs a concrete target type. Every call here assigns to a typed field or local, so that holds, but any call used inline, such as a direct findViewById(...).setX chain, needs a look and must keep a cast or a typed variable. Nothing new needs testing. A clean build and opening each edited screen to confirm its views still bind are enough.